Message dialogs from MessageDialogs open wherever the window system puts them, not over the window that raised them. They should appear centred horizontally over their parent's window and a bit above its vertical middle, so users see them next to what they were doing.

Right now the dialog shell is packed and then opened straight away. Nothing sets its location, so the platform picks a spot that may be far from the owning window, and on a large or multi-monitor desktop that can look disconnected from the window that raised it. What I need is to position the shell after pack(), because only then does getSize() return the real size, and before open(), so it never shows at the wrong spot first. I take the bounds of parent.getShell(), which is the top-level window even when the parent is a nested composite, and centre horizontally. Vertically I use a third of the leftover height rather than half, which puts the dialog a little above the middle, a common placement for dialogs.

If the dialog is larger than its owner, the offsets go negative and the dialog simply hangs past the owner's edges, centred horizontally on it. I'm not clamping to the monitor here. That probably deserves a look later if owners are small or sit near a screen edge. Tests that record dialogs by key should be unaffected by the position.